DrawStyleSpan builds its text paint from drawing-style types found in an unclear package, `o0`, rather than from the Compose graphics drawscope types. It also reads the stroke's join and cap as raw integer codes. Callers working with Compose's Stroke, Fill and DrawStyle cannot pass their values straight into the span. The span should accept the standard Compose draw styles and map Compose's stroke join and cap values onto the matching Android paint settings. Unknown values should keep falling back to miter and butt.

Right now DrawStyleSpan imports DrawStyle, Fill and Stroke from `o0`, and it is unclear what that package is. When the style is a stroke, the span reads `drawStyle.join` and `drawStyle.cap` as plain integers. Codes 0, 1 and 2 become MITER/ROUND/BEVEL for the join and BUTT/ROUND/SQUARE for the cap. Anything else falls back to MITER and BUTT. Compose's Stroke exposes join and cap as StrokeJoin and StrokeCap values, not bare ints. So once I point the imports at `androidx.compose.ui.graphics.drawscope`, integer literals in the `when` branches will no longer match. I will replace them with the named constants: StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square.

I could unwrap the underlying int and keep the numeric branches, but matching on the named constants is clearer and stays correct even if the encoding changes. I keep the `else` fallbacks, because the `when` over these value types is probably not exhaustive. The comment above the mapping still talks about codes 0 to 2, so I should reword it. Other code that builds this span with the `o0` types will need updating too, and I still need to check where those call sites are. A test should pin down two things. First, each Compose join and cap maps to the right Paint.Join and Paint.Cap. Second, a stroke still clears any existing path effect, as the current comment says it does.